On the Offers screen, returning to the app after scrolling through more than one page of coupons shows some coupons twice. Also, if the offers reply cannot be parsed, the loading spinner stays up forever with no explanation. Resuming should show each coupon once, and a broken reply should clear the spinner and show "Server Error!".

In `W()` (the resume hook) the fragment adds a new paging scroll listener to `couponList` with `i(...)` on every resume and then calls `loadCoupons()` for whatever `currentPage` currently holds. Two things go wrong after a pause and resume. The old listeners stay attached, so one scroll to the end can fire several page loads. And because `currentPage` has already moved past 1, the reload resumes mid-list, so pages can repeat. I will clear the existing scroll listeners before attaching the new one, and reset `currentPage` to 1 before loading when the network is available. I could instead guard against attaching a listener twice, but clearing keeps exactly one listener and is simpler. Whether `loadCoupons` clears the adapter's list on page 1 still needs a check.

In the JSON catch block, the code only prints the stack trace, so `loadingDialog` stays visible. I will hide it there and show a short "Server Error!" toast, which needs the Toast import. Tests should cover two things. First, that resuming after paging leaves no duplicate coupon codes. Second, that a malformed reply leaves the progress bar GONE and the latest toast reading "Server Error!".